The VAST fullscreen adapter is hard to read and maintain because the types and lifecycle methods it depends on carry names that say nothing about their role. Its base class, callback, request parameters, mediation parameters and the VAST request type all have unclear names, and so do the overridden load, render and invalidate hooks. The adapter should use descriptive names for these, matching the other network adapters (MRAID banner, native) that share the same base types. Behaviour must not change. The point is that people can follow the load, show and release flow without guessing what each name means.

Right now VastAdapter extends `Flatuosity_2` from the `Thermometamorphic` package and overrides three hooks: `Zenvirio`, `Consension` and `Achakzai`. `Zenvirio` clears `adCallback` and `interactionListener` and handles the measurer. `Consension` shows the ad only when `vastRequest` is non-null and `Watermain()` is true, and otherwise fails through the callback. `Achakzai` parses the mediation params, returns early if the params check fails, then builds the view, the callback wrapper and the request. The callback type is `Delicto_2`, the request params are `Floey_2`, the mediation params are `Consension_2`, and the VAST request is `io.bidmachine.iab.vast.Freakpot_2`. None of these names tells a reader that the hooks are invalidate, render and load, or that the request type is a VAST request.

I plan to point the imports at descriptive types in the `unified` package: `UnifiedFullscreenAdapter`, `UnifiedFullscreenCallback`, `FullscreenRequestParams` and `MediationParams`. The hooks become `onInvalidate`, `render` and `load`, and the request field uses `io.bidmachine.iab.vast.VastRequest`. I rename in place rather than adding thin aliases or wrapper types around the old names. Wrappers would leave two names for the same thing and still force readers through the opaque layer. The `@Override` annotations are useful here: if a new method name does not match the base class, compilation fails instead of the hook silently never being called.

The rename has to happen together in every file that shares these types. VastAdCallback and VastInteractionListener both store and take the fullscreen callback, and their listener methods take the VAST request type, so they change in step. MraidAdUnit and NastNativeAdapter move to the banner and native counterparts under the same scheme. I keep the fully qualified `io.bidmachine.iab.vast.VastRequest` in the adapter. The adapter also uses a different, package-local `Freakpot_2` for parsed params, and that one stays as is. The builder calls on the request (`Mayhemming`, `Ralbetec`, `Floey`, `Presentist`) and `Watermain` keep their names for now. The class comment still says "until Zenvirio releases them", and that wording probably deserves a look once the hook is called `onInvalidate`.

A test should pin down that behaviour is unchanged under the new names. `render` with no loaded request must report failure through the callback and not show anything. `load` must stop before creating a view or request when the params check fails. `onInvalidate` must drop the callback and interaction listener so later events go nowhere. Reaching these through the base class proves that the overrides are actually wired in.